The product detail test only checks that tapping share opens a dialog with the WeChat button. It never checks that the dialog shows the backend's share link. A share dialog with an empty or wrong link would still pass, so the test needs to also require the link text.

Today, after tapping iv_share, the test asserts only that the screen contains "#share_wechat_button \"微信\"". That proves the dialog opened. It says nothing about whether the share link from the backend reached the dialog. I want the assertion to also require a share_link_text element whose text starts with "好物推荐，点开即买: " followed by the backend's share URL prefix. I match on the prefix rather than a full URL because the path after it is probably a per-product code that I don't want the test to hard-code.

The poster is drawn in about two seconds, so I wait 3000 ms on the device before reading the screen. That leaves margin over the drawing time. I capture the screen once and use it both as the failure message and for both checks, so a failure shows what was actually rendered. I also update the class comment to say the share dialog carries the backend's share link.